In the order-click handler's mode 1 menu, the local variable holding the current desk's dishes is named `deleteDeskDishInfos`. It actually holds every dish from `getmDeskDishInfos()`, not only deleted ones. Readers misread what gets passed to the choice listener. The name should describe its contents, with behaviour unchanged.

In mode 1 the handler rebuilds the menu on each click. It reads the current desk's dish list from `DataStore.getInstance().getNowDesk().detail.getmDeskDishInfos()` into a local called `deleteDeskDishInfos`. It counts deleted dishes separately through `sizeofDeleteDishs()` into `deleteDishsNum`. The list is then handed to `new ChoiceClickListener(6, this, ...)` when the AlertDialog is built. The name suggests a filtered list of deleted dishes, but the getter returns the desk's full dish list. Someone reading the listener call could wrongly assume filtering already happened.

I'm renaming the local to `deskDishes` and updating its single use in the `setItems` call. That is the whole fix. The getter and the listener's parameter stay as they are, since only this misleading local needs fixing. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing behaviour of choice 6 should still pass.